When the phone verification-code check fails, the refresh signal goes out on the old greenrobot EventBus through the legacy thread helper. Listeners now sit on the app's own event bus, so they miss it. The signal should reach them on every failure, network errors included.

Today, on a failed check in tryCheckCode, the code sends the login report. Then it evaluates `ThreadUtil.poolExecutor` as a bare statement, which only reads the property and does nothing useful. Next it calls `ThreadUtil.postTaskToThread` to post `RefreshTask()` on `EventBus.getDefault()`. Other places already post on `app.image.EventBus2` and schedule through `app.util.ThreadUtils`, so a subscriber registered there never sees this refresh. I'll drop the stray `poolExecutor` line and switch the imports. The post will go through `ThreadUtils.execute` and land on `EventBus2`, so it still runs off the calling thread as the comment describes.

There are open points to check first. I need to confirm that `RefreshTask` is accepted by `EventBus2`, probably as an `Event2` subtype, and that `EventBus2.post` exists at companion level and not only on `Holder.instance`. I also need to confirm that whoever handles `RefreshTask` subscribes on `EventBus2`. The code-121056 dialog handling and the report must stay as they are. A test should pin down that exactly one `RefreshTask` reaches an `EventBus2` subscriber on both a server error and a network error.